The Robolectric tests for the app's screens each carry private copies of the same little helpers: a touch dispatcher, a row tap, a walk of the view tree that finds the first-launch tap-target hint, plus calls into a separate server helper for start-up and waiting. The copies have already drifted apart slightly, and every new screen test would copy them again. I want one shared place that starts the app's test environment and lets a test wait, touch, tap a row and look for the hint. The existing tests should keep asserting exactly what they assert now.

FishActivityTest starts its environment in setUp with TestServer.start() and waits on the main looper with TestServer.waitFor. It also defines its own private touch(view, action, x, y), which builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it and recycles it. And it defines a private recursive findTapTarget that walks ViewGroups looking for a TapTargetView. ActivityCategoryTest has its own tap(list, index), which works out the centre of a row from getX/getY plus half its size and sends DOWN and UP with one shared timestamp. ActivityLakeDetailTest uses the same server calls. So the touch logic exists twice, in slightly different forms, and the tap-target search lives in one test class even though any screen with a first-launch hint needs it.

What these helpers really do is drive the app the way a user would, against a replacement server. So I want a single package-private final class in com.callenia.gps, TestApp. It keeps start() and waitFor(BooleanSupplier) and also holds touch, tapRow and findTapTarget. The other choice the code points to is to push the view helpers into TestServer. I prefer a new home because touches and view-tree searches have nothing to do with a server, and the name should fit everything it holds. start() creates a StubServer on port 0 once and then reuses it. It sets up PicassoProvider through Robolectric, since the platform would normally create manifest providers and Robolectric leaves that to the test. It points Config.ADMIN_PANEL_URL at the stub and sets the http proxy system properties to the stub's port. waitFor idles the main looper in a loop with a 10 ms sleep and a 15000 ms limit, then asserts "timed out" if the condition still fails.

In FishActivityTest I switch every TestServer call to TestApp. I delete the local touch and findTapTarget and call TestApp.touch and TestApp.findTapTarget instead. The SystemClock, ViewGroup and TapTargetView imports then go unused. In ActivityCategoryTest the private tap becomes TestApp.tapRow, and the SystemClock and MotionEvent imports go. ActivityLakeDetailTest loses its TapTargetView import and moves to TestApp. Its duplicated open-then-select-meteo-then-wait blocks can fold into a small weatherOf helper while I am in there. I still need to check whether anything else refers to TestServer before I decide whether it goes away.

Two edge cases need care. The offline test in FishActivityTest points ADMIN_PANEL_URL at a dead local port, expects the alert, and then calls start() again to carry on against the stub. That only works if start() always rewrites the URL, even when the server already exists. The null check guards only the server's creation, so the URL and proxy properties are set again on every call. The second case is tapRow. It now calls touch twice, so DOWN and UP each take their own uptimeMillis instead of sharing one. That is probably harmless for a click, but it is a small change from the category test's old helper.

The swipe test depends on touch dispatching straight to the RecyclerView with exactly the coordinates given. DOWN, MOVE across half the width, then UP has to still move the stack forward and update the page dots. The shared touch keeps that behaviour unchanged.

No test needs new assertions. The check is that the moved tests still pass as they are: FishActivityTest's card tap, swipe and dot tests, the first-launch-only tutorial test (TestApp.findTapTarget finds a hint on the first activity and none on the second), the offline and refused-key cases, and the category and lake-detail flows. If any of them fail, the shared helpers behave differently from the copies they replace.